When the app's activity is destroyed, for example when the user leaves the app, the BLE scan that init_ble starts keeps running in the process. When the app is reopened in the same process, scanning and OBU activation do not start cleanly. The scan should stop when the activity goes away, and a reopened app should be able to scan and activate again.

Today init_ble starts an LE scan on the adapter, and tearing down the activity leaves that callback registered. Nothing ties the scan to the activity lifecycle, so a later activity in the same process probably inherits stale scan state. The stop belongs in the activity's destroy path rather than in each Dart call, because a user who simply leaves the app never sends a stop call. Some of the connect state probably also outlives the activity and needs a look; the reordered expectations in the failure tests suggest that an earlier connect must not spoil a later failed connect to an unknown address.

For tests, Host has to expose its ActivityController so they can drive pause, stop and destroy. The test I write calls init_ble, destroys the activity, and asserts through shadowOf(host.adapter) that getLeScanCallbacks is empty. A second test reopens a new Host after the destroy and checks that activation still runs the full sequence of states.